The spacing fields on menu items are named backwards. What is called left and right padding and margin actually adds to an item's height. What is called top padding shifts the horizontal scroll position. Anyone tuning the login, signup or search screens sets "left/right" values to get vertical spacing, which is confusing and error-prone. Rename them to say what they really do, with no visible layout change.

In MenuItem2, getHeight returns rowHeight times the weight plus paddingLeft, paddingRight, marginLeft and marginRight, so those four are vertical spacing. setScrollPosition adds paddingTop to the x coordinate, and its own comment admits this, so paddingTop is horizontal. The MIDlet setup assigns marginLeft/marginRight = 2 to the pins and group items and to searchScreen. LoginForm and NewUserPanel assign paddingLeft/paddingRight for the same vertical effect. I could fix getHeight to use the top and bottom fields instead, but that would change the layout on every screen that already relies on these values. Renaming keeps behaviour identical.

The mapping is paddingLeft to padTop, paddingRight to padBottom, paddingTop to padLeft, paddingBottom to padRight, and the margins to marginTop/marginBottom. The default* counterparts and the reset code in MenuItem2 follow the same mapping. Every assignment site changes too: the MIDlet setup, LoginForm, NewUserPanel, and any drawing code that reads these fields, which I still need to check. TextItem3 already has topPad/bottomPad fields. padTop is close to those names, so I have to make sure nothing clashes or gets mixed up. A test should pin down that getHeight is unchanged for an item with the same values, and that setScrollPosition(10, k) with padLeft 3 still gives scrollX 13.